The local SQLite layer has a few schema and resource problems that need cleaning up. Several tables, the client table among them, declare their text columns with the type name STRING. SQLite does not treat that as a text type, so values such as CNPJ, CEP or phone numbers can be stored with numeric affinity and lose leading zeros or formatting. Some DAO methods also leave cursors open, either on every call or only when the query returns no rows. Columns should be declared as proper text, and every cursor should be closed after it is read.

In this DAO, Create builds the client table with every textual column typed as STRING. That covers RazaoSocial, CNPJ, Inscricao, Site, Email, Observacoes, Fantasia, TpPessoa, Bairro, CaixaPostal, Celular, Cep, CodigoSuframa, Complemento, Contato, Telefone, Endereco, Fax, Status and DataProrrogacaoBloqueio. Alter_v16 adds DataProrrogacaoBloqueio with the same STRING type. SQLite's affinity rules don't recognize STRING as text. The name contains none of the text keywords and none of the INT, REAL or BLOB keywords, so the column falls through to NUMERIC affinity. A value that looks like a number, such as a CEP, a CNPJ or a phone number, can then be coerced on insert and lose its leading zeros. That is the real reason to switch every one of these columns to TEXT. INTEGER columns like ID, CidadeID, Numero and Simples are already correct and stay as they are.

One option would be a new upgrade step that rebuilds the existing tables with corrected types. I'm not doing that here. The fix goes into the Create and ALTER strings, so fresh installs and upgrade paths get TEXT from now on. Databases that already exist keep their old declared types until they are recreated. That probably deserves a later look, but it is a separate migration. The comment above Alter_v16 notes that Create already includes DataProrrogacaoBloqueio, and that stays true.

Next, the cursors. The count method reads TotalRegistros from cursor c and returns it without ever closing c. The method that loads rows from a passed-in cursor into a Cliente list closes the cursor only inside the cont > 0 branch, so an empty result leaks it. I'll close c after the count is read, and move the other close out of the branch so it runs whatever the row count. Its comment also has to change, because it currently says the cursor is closed only after rows are read. It should now say the cursor is closed either way. Callers that pass a cursor into the loader must not use it afterwards. That was already true for non-empty results, and it now holds for empty ones too.

The same two problems show up across the other DAOs. PedidoDAO, RepresentanteDAO, TipoEnderecoDAO and ItemDAO all get the STRING-to-TEXT change in their Create and ALTER statements, and where it applies they get the same count-cursor close and unconditional list-cursor close.

A few related fixes travel with this. PedidoDAO.Alter_v9 tried to add two columns in one ALTER TABLE, which SQLite rejects. It becomes two statements separated by a semicolon, and DbHelper splits on the semicolon and runs each one. PedidoDAO.Excluir drops a stray releaseReference on the shared db. TipoEnderecoDAO.BuscarPorIdExterno now looks up by external ID instead of by _id. None of these touch this file, but they share the goal of a correct schema and clean resource handling.

For tests, I'd create the table through Create on a fresh in-memory database and check the column types with PRAGMA table_info. I'd also insert a CEP or CNPJ with a leading zero and confirm it comes back unchanged. Running the upgrade from a version below 16 should add DataProrrogacaoBloqueio typed as TEXT. The loader needs a test with an empty cursor that asserts the cursor is closed and an empty list comes back, and one with a populated cursor that asserts the same close behaviour. The count method should return the right total and leave its cursor closed.